If the user leaves the splash screen before its delayed step runs, the scheduled work still fires on a destroyed activity, or it tries to schedule onto a dead executor. When the splash is gone, pending delayed work should stop, and later code paths that would schedule more should not fail.

SplashActivity holds a `scheduler` (a ScheduledExecutorService) that `proceedToNextScreenNow` uses. After the device checks, unless the detected-app dialog shows or the VPN check finishes the app, it schedules `s_2(activity, 6)` after `delayMillis`. Nothing stops that executor when the activity goes away. A scheduled task can therefore run against a finished activity, and the executor's threads outlive it. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. That drops pending tasks and interrupts running ones. I prefer this to keeping and cancelling each ScheduledFuture, because several places schedule onto the same executor.

Once the executor is shut down, calling `schedule` on it would probably throw a RejectedExecutionException. The remote-config and update callbacks can still land after destroy. So `proceedToNextScreenNow` has to check `isShutdown()` before scheduling and skip the step if it is shut down. UpdateCheckObserver schedules onto `activity.scheduler` too. There I'll skip the delay when it is shut down, so the code goes on at once as the delayed step would have. The async callbacks of the other scheduler users still need a look. A test should destroy the activity and then invoke both paths: neither should throw, and no delayed task should run.